The onboarding flow that opens the room-type screen builds its fragment transaction through an opaque helper class with single-letter methods. Nobody can tell what it does or whether it is right. It should read as ordinary, public FragmentManager transaction code with unchanged behaviour.

Today, after the welcome step, this click handler hides the bottom navigation by calling setVisibility(8). It then builds a transaction by constructing androidx.fragment.app.a_2 around supportFragmentManager and calls e, c and h on it. Going by what the neighbouring call sites do, e places roomTypeFragment into the fragment container under RoomTypeFragment.TAG, c adds to the back stack under OnboardingWelcomeFragment.TAG, and h commits. Each of those names is unclear, and constructing that class directly ties the code to fragment-library internals that can change between versions. I'll get the transaction from supportFragmentManager.beginTransaction() and call replace, addToBackStack and commit with the same arguments. That keeps replace semantics, the back-stack name and the asynchronous commit as they are. I'll avoid commitNow and any allowing-state-loss variant so that timing stays identical.

The same cleanup has to happen at every other place that builds these transactions by hand, in both Kotlin and Java. That includes the child-manager cases, the password-reset dialog that removes an existing fragment by tag, and the back-stack listener registration. A test should check that after the click the top fragment is found by RoomTypeFragment.TAG, the back stack has one entry named OnboardingWelcomeFragment.TAG, and firstLaunch is false.